The collection (favourites) screen opens article, video, atlas and special-topic pages through the PageRouter wrapper. Other screens, such as reading history and the square tab, are moving to call the app's ARouter routing library directly. That leaves two ways of navigating to the same routes, which makes behaviour harder to reason about and keeps an extra layer alive. The collection screen should navigate the same way as the rest of the app. Every route path and extra, including newsId, newsName, imgPath, specialNews and specialVideoVo, must stay exactly as it is now, so that tapping a saved item still opens the same page.

Today CollectionActivity builds every navigation through PageRouter.getInstance().build(path), adds extras with withInt, withString or withSerializable, and then calls navigation(). This happens in two places. One is a click handler that covers content types 1–3, 4 (video), 6 (atlas) and 99 (topic, split by newsTopicType into special text/image and special video). The other is a second handler that covers 1–3, 4 and 6 before a default branch. The routes are "/home/news_text_img_details", "/home/news_video_details", "/home/new_atlas", "/home/new_special_details" and "/video/special_video_details".

The reason for the work is consistency. HistoryActivity, TabSquareAdapter and TabSquareFragment are being moved to ARouter.getInstance().build(...). The two square files currently use an oddly named al.a().a(...), and what it wraps is unclear, which is another reason to drop that kind of indirection. If the collection screen keeps PageRouter, it is probably one of the last users of a wrapper that exists only to forward to ARouter, and it would block removing it. The call shape is the same on both sides, getInstance, then build, then the Postcard chain, so the switch is mechanical. Only the receiver and the import change: unnamed.PageRouter is replaced by com.alibaba.android.arouter.launcher.ARouter.

I could add a new project-level helper that hides the library. But the codebase already has a helper of that kind, and the goal is to stop having parallel entry points. Calling ARouter directly matches what the neighbouring screens are doing and keeps the code readable for anyone who knows the library. I am also not touching the branching logic, the asset lookups that fill imgPath and videoPath, or the special-video value object built for type 99. Those stay as they are.

Edge cases sit in the code around the calls, not in the calls themselves. For videos, imgPath and videoPath stay as they are unless the asset list has entries, and videoPath is taken from index 1 only when that element exists. That logic must stay exactly where it is. For topics, the code reads getTopicList().get(0) and builds the assetResp path from newsTopicResp. Any weakness there is unchanged by this work. I also need to keep the exact extra keys, because the target activities probably inject them by name. One typo would break the page without any error.

Elsewhere, any other screens that still import PageRouter need the same treatment before the wrapper can be deleted. I still need to search the project for that. I should also confirm that whatever setup PageRouter did is also in place when ARouter is called directly. ARouter's init in the Application is probably already there, since other screens call it, but I should check.

A test should check that tapping a collection item of each type, 1–3, 4, 6, and 99 with topic types 1 and 2, builds a Postcard for the right path with the same extras and values as before. It should also cover the video case with an empty asset list and with a one-element asset list. Testing on a device that every saved item still opens its detail page would back this up.